On the user info screen, the list of classes and relationships runs together. When an entry has several classes and another entry follows it, that entry's last class and the next entry's first class end up on one line. A single-class entry already gets its line break. Separately, the loading dialog can stay on screen when the friend-info result skips the branch that fills in the view. Every class should sit on its own line, with no trailing newline at the very end, and the dialog should always close once the result comes back.

Inside the callback that fills the view, `name` is built by looping over `mFriendInfoJson.getR()`. Each class string is split into `className`. When `sqlit_length == 1`, the code appends a newline only if `i < size - 1`, so the line breaks come out right. In the multi-class branches, which appear twice (once when `map` lacks the `sName` and once in the other path), the newline depends only on `j < sqlit_length - 1`. An entry's final class therefore never gets a newline, even when more entries follow. I'll widen that condition to `j < sqlit_length - 1 || i < size - 1` in both loops. That matches the single-class rule and keeps the last class of the last entry free of a trailing newline. I'm not restructuring the loop into a join-with-separator form, because that would touch far more code for the same result. I'll also update the comment so it describes the last class of an entry.

The `mDialog.dismiss()` call currently sits inside the block that sets the adapter and email. Any path that skips that block leaves the dialog showing. I'll move the `isShowing()`/dismiss check to just after that block so it always runs. A test should cover a multi-class entry followed by another entry, and a last entry with no trailing newline. It should also check that the dialog closes when the populate branch is skipped.